Views in the checkout and payment UI look up layouts and view ids through several separate holder objects, such as LayoutIds and ViewIds, which live in different packages. Those lookups should go directly through the app's generated R class, so that resource references are consistent across the codebase and easy to follow.

Right now DynamicFormView inflates its layout with View.inflate(context, LayoutIds.dynamic_form, null) and finds its container through ViewIds.dynamic_container. Both come from app.resources. Other views do the same through holders in res and jp. Having several parallel indirections for the same Android resources is confusing. I'd rather reference com.ridery.R directly: R.layout.dynamic_form and R.id.dynamic_container. The holders add a layer without adding anything I can see a use for.

I'm not rewriting the holders into one shared object, because that would just keep the indirection in a single place. The change for this file is small. I swap the two app.resources imports for the com.ridery.R import and point the inflate and findViewById calls at R. The view still inflates without a parent, as before. The same switch is needed in DynamicRequestView, the loader, ArcusCashView and CardDataStackView. The names do not always match: the loader's LayoutIds.loaderProgressView becomes R.layout.loader_progress_view, for example, so I have to check each mapping against the real resource names. Once no caller is left, the holders can probably go. The best check is a build plus a smoke test that each screen inflates and finds its views.